The data layer no longer builds against the current domain models. The mappers that turn realtime API responses into stop deviations, realtime departures and departure info pass constructor arguments under names the domain classes probably do not declare. The names also do not match how other parts of the app now refer to these fields. The build should succeed, and each response field should land in the domain property it belongs to. The mapped values, the fallbacks and the cancellation and replacement-bus rules should stay exactly as they are.

Right now `asDeviation` builds a `StopDeviation` with `severity` and `scopeLines`, and its nested `StopDeviationScope.Line` with `mode`. `asRealtimeDepartures` fills `RealtimeInfo` through `transportType`, `lineDesignation`, `authorityId` and `direction`. `asDepartureInfo` fills `DepartureInfo` through `transportType`, `originalDisplayTime`, `expectedDisplayTime`, `displayTime`, `liveReliable`, `platformDesignation` and `isReplacementTransport`. The domain side probably uses different names: `importance`, `lines`, `transportMode`, `type`, `lineNumber`, `transportAuthority`, `directionCode`, `scheduled`, `expected`, `timeDisplay`, `timeIsUnreliable`, `designation`, `replacementBus`. With mismatched names, none of these calls resolve.

I will change the argument names at the call sites and leave the domain models alone. The domain classes are the shared contract that the UI and other layers read. The other mappers are moving the same way: the trip search one now uses `departure`, `previousTripsContext` and `legs`, and the repository now calls `fromTransportationType` and `asRealtimeDepartures` as extension functions on their receivers. It would make no sense to rename the models back toward the old mapper names. One name is worth a note. The old `liveReliable` was set to true exactly when `prediction_state` is `UNRELIABLE`, so the old name said the opposite of the value it held. `timeIsUnreliable` states what the expression actually computes, and the value itself stays the same.

The mapping logic must not move. Expected time still falls back to the scheduled time. A departure is still canceled if either the journey state or the departure state is `CANCELLED`. Missing designation, group of lines and destination still become empty strings. The replacement-bus check is still a case-insensitive match on "ersättningsbuss". Deviation messages are still filtered to drop empty ones. The repository changes that make journey and deviation parameters non-null, and that pass `emptyList()` instead of null, belong to the same realignment. Any other callers of those interfaces still need a look.

A mapping test should build response objects and check every domain field. It should cover both cancellation paths, a missing expected time falling back to the scheduled one, `UNRELIABLE` giving `timeIsUnreliable` true, the replacement-bus match with mixed case, and an empty deviation message being filtered out.